The dialog that loops the recharge promo video calls the video player through short, unclear names. These names no longer line up with the player API the rest of the app uses. It should use the player's readable methods and fields, so it builds and stays consistent with the other screens.

Right now DiamondDialog drives its Jzvd player through opaque one-letter members. dismiss() releases playback with Jzvd.E(). The setup calls video.L(...) with the asset file, sets looping via video.d.e = true, and posts video::R to start. Other places move to releaseAllVideos, setUp, jzDataSource.looping and startVideo. PurchaseDialog even says it must stay in step with DiamondDialog's setup. So this dialog has to switch to the same names, or it drifts out of line and probably stops compiling.

I only rename here. The behaviour stays the same. Looping stays true, setVideoImageDisplayType(2) and setEnabled(false) stay, and the start stays posted rather than run inline. The onError callback is left as it is. A check should confirm that the video loops when the dialog opens and that dismissing it releases the player. I should also look for any other places that still use the short names.